When the facility document screen opens with documents passed in the intent under "data", the list stays empty. The passed documents should appear in the recycler view as soon as the screen opens, so users see the facility's documents without any further action.

In onCreate, setUpRecyclerView runs first and hands the adapter the current documents list. The intent branch then reassigns the documents field to whatever it reads from the extras and calls notifyDataSetChanged. The adapter still holds the old list instance, so it never sees the new entries. The read is also a getParcelable call cast to an ArrayList, which probably does not match how the list is put into the extras, so the cast or the lookup may misbehave. I'll fetch the extra with the generic get and cast that to an ArrayList of FacilityDocument. Then I'll addAll into the existing documents list rather than rebinding the field. That keeps the adapter and the activity on the same instance.

The other obvious route is to give the adapter a new list, but that needs a setter on the adapter. Mutating in place needs nothing else. If the extra is missing, received is null, so I skip the addAll. notifyDataSetChanged still runs, which is harmless. I should confirm that whatever starts this activity puts a list under "data" in a form the generic get returns as an ArrayList. A test should start the activity with two documents in the extras and check that the adapter reports two items. It should also start it with extras but no "data" key and check that it doesn't crash and the list stays empty.